The comments in SendReportTest point at project bookkeeping, naming a "J60" label and saying the user-team list endpoint was "written by the training issue". Those references mean nothing to a reader of the test. The comments should describe only what the test does and checks.

The class Javadoc opens with "J60 sending a hazard report…". In checksTeamThenTitleThenContent, a comment says the screen asks for the user's teams through tu/user-team-list, "written by the training issue". Both bits are planning labels, not behaviour. A reader gains nothing from them, and they go stale once the work they refer to is forgotten. The rest of each comment is still accurate. The screen is started the way ReportingListActivity's 发起上报 starts it, and a user without teams has nothing to pick whatever the endpoint answers. So I only drop the label and the origin clause and keep the sentences otherwise intact.

No test logic changes. Constant.teams setup, the Reports.login and Reports.open calls and the assertions stay as they are. Similar labels probably appear in other test files in this change, so they need the same cleanup for consistency. Nothing new needs pinning by a test, because the behaviour checked is the same.